On the featured grid, pulling down to refresh appends the freshly loaded works to the ones already shown, so every refresh duplicates the whole list. A refresh should replace the grid's contents with what the server returns, so that new works show up without repeating old ones.

In the result handler, when mParam.mStatus is positive, TaskList is set from mParam.GetData() only if it is still null. Any later result, including a pull-down refresh, is added on with addAll. The comment there even calls a refresh "appended". Because a refresh fetches the full list again rather than a next page, each pull adds another full copy to what the grid holds. I will assign the returned list to TaskList every time and then call tAdapter.notifyDataSetChanged. Clearing and refilling the existing list would also work, but probably only if the adapter keeps its own reference to it, and I need to check how tAdapter reads TaskList. The failure path and the stopping of the refresh indicator stay as they are.

The test should add one extra work on the server before the pull. After the pull, the grid should hold exactly 7 items, not the 6 it had plus another full load. The new item should appear at its own position.